On the person posts screen, scrolling the list does not update the tracked scroll position, so whatever depends on it does not react when the user scrolls. The position should follow each vertical scroll of the list, increasing when content moves up and decreasing when it moves back down, by the distance scrolled.

Right now the fragment attaches a View.OnScrollChangeListener to binding.recyclerView and derives direction and distance from scrollY versus oldScrollY before calling updateScrollPosition. A RecyclerView moves its content by laying out and offsetting its children rather than changing its own view scroll, so scrollY is probably stuck at 0. The listener therefore gives no usable delta and the position never moves. The View listener also depends on an API level that may be above the app's minimum, which still needs a look.

I'll register a RecyclerView.OnScrollListener through addOnScrollListener instead and use the dy passed to onScrolled: dy greater than 0 means up, and abs(dy) is the distance. That keeps the same inputs for updateScrollPosition, so nothing else in the fragment has to change, and I'll update the comment to talk about dy. onScrolled can be called with a dy of 0 after a layout pass, which reaches updateScrollPosition as not-up with a distance of 0. I should check that this leaves the position unchanged. A test should check that a dy of 20 adds 20 and a dy of -20 subtracts 20.